Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 23, 24 and 26, and a few calls pass magic values, such as a raw 0 for the status bar colour or a raw 5 for the log level. A reader has to know the API table by heart to tell which release a branch targets, and an odd mix like "android.os.Build" versus "Build" adds noise. The checks should read as named Android releases and the values as named constants, with behaviour on every device exactly as it is now.

BaseActivity branches on the platform level in several places. attachBaseContext wraps the context through ChangeLanguageUtil at 24 and up and updates the base context in place below that. The status bar setup tests for below 21 to fall back to padding and colouring the decor view. At 21 and up it sets a transparent status bar, passed as a literal 0, plus layout-fullscreen and layout-stable flags. After initView it sets the navigation bar colour at 21 and up. In the dark/light handling it replaces the system UI flags at 23 and up. Two of those checks spell out android.os.Build even though Build is already imported. Nothing here is broken. The problem is readability: numbers like 23 say nothing unless you already know they mean Marshmallow.

The fix is to swap each literal for its Build.VERSION_CODES counterpart: N for 24, LOLLIPOP for 21, M for 23, and O for 26 where it shows up elsewhere. Each constant has exactly the value it replaces, so every comparison keeps its operator and its boundary. The below-21 branch stays a strict less-than against LOLLIPOP. The onPageCommitVisible check in TWebView stays less-than-or-equal against M, so 23 still takes that branch. I am deliberately leaving the operators alone even where a different bound might look more natural, because this is a rename and not a behaviour change. For the status bar colour, Color.TRANSPARENT equals 0, and it needs the android.graphics.Color import. I am also not touching the existing comment in the dark branch about LAYOUT_STABLE being dropped at 23 and up. That behaviour stays as it is, and the comment still describes it accurately.

I considered wrapping these checks in a small helper such as isAtLeastLollipop. It would add indirection without making anything clearer than the framework's own constants, and every Android reader already knows VERSION_CODES. Using the framework names also means lint and IDE tooling recognise the checks for API-level analysis.

The same cleanup belongs in the other places that compare against raw levels. That covers the WebView setup in TWebView and PrivacyPolicyDetailActivity for mixed-content mode, third-party cookies, safe browsing, cookie clearing and the file chooser, plus the language wrapping in AppApplication. In AppApplication the logger level 5 becomes Log.WARN. That is the same value only if Logger.setLogLevel interprets its argument on android.util.Log's scale, which I should confirm before relying on it. I should also grep for any remaining bare SDK_INT comparisons in files I haven't touched yet.

There is no new logic to test, so the useful check is equivalence. A build should compile, and a smoke run on a pre-21 device or emulator, one at 23, and one at 24 or higher should show the same status bar, navigation bar, light and dark icon behaviour, WebView cookie handling and language wrapping as before. The boundary cases to watch are exactly 21, 23 and 24, plus 23 for the less-than-or-equal check.